The insurance "measure" questionnaire no longer builds against the reorganised shared code. Its result screen still points at the old utility, database, logging and action-bar classes, and at an activity-finishing helper that apps code no longer goes through. These have since been moved or renamed, and the base activity's setup hook has a new name. The result screen, and the questionnaire steps that lead to it, should compile again and behave exactly as before. That means the same plan lookup, the same offline toast, and the same navigation back to the home, consult and mall tabs.

Right now the result screen reads the answers from the bundle: age, marriage, children, child age and income, and whether this is the Hong Kong measure. It logs them and builds a column/value filter. It then uses a measure-specific database helper, which it prepares, opens and queries against the "insurance" table. If no rows come back it shows the no-data layout. Otherwise it fills in the plan rows. The click handler checks the network before opening a category screen and otherwise shows the "network useless" toast. Several buttons start the home or mall screen and then finish this activity through a static app manager.

The cause is the shared-code reorganisation. The utilities moved from a util package to utils, and the toast helper is now plural. The action-bar helper lives under ui.actionbar, and the database helper now sits in a db package under a shorter name. Its lifecycle calls are initDatabase, openDatabase and a plain query. The logger's call is now d, and the network check is isAvailable. The base activity's setup hook is now initViews. The static app manager is probably gone from this path. The result screen can close itself through a base-class closeActivity call, while the last questionnaire step uses an appHolder to finish the earlier steps by class.

I'm doing this as a straight rename to match the new API rather than adding thin wrappers that keep the old names alive. Wrappers would leave two spellings of every helper in the codebase and hide which one is canonical. The sibling screens are already moving to the new names, so this screen should do the same. None of the logic changes. The filter arrays, the orderType switch for rows three and four, the tab_pos extras and the intent flags all stay as they are.

The database path needs the most care. The helper still has to be initialised and opened before the query, and the existing finally block still closes it on every path, so I keep the init, open, query order exactly. I'm assuming query takes the same table, columns and values arguments as the old queryByColumns and returns a cursor the same way. That needs a check against the new helper before I rely on it, especially for the zero-row case that drives the no-data layout. I also mark initViews with @Override so the compiler confirms it really overrides the base hook and is not silently a new method. The sibling steps call super.initViews() and this screen does not; whether the base hook does work that this screen needs still needs a look.

Other things have to move with this. The four questionnaire steps need their onSetup bodies renamed to initViews and their imports updated. The first step's date popup becomes the new date-picker dialog with its own listener setter. The action-bar field is named actionBar here and in steps two and three, but actionBarHelper in steps one and four. I need to confirm where each of those fields is declared so every screen assigns one that exists. The toast call is show here but showToast in step four, so I should check which name the new toast class actually exposes.

To test, the project has to build first. Then I'd walk through all four steps to the result screen with an answer set that has a stored plan and with one that doesn't, confirming the data and no-data layouts. I'd tap each order row while online, checking the category extras including the orderType swap, and again while offline to see the toast. I'd also confirm that the home and choose-insurance buttons land on the right tab and that back does not return to the result screen or the questionnaire.